The code that handles results from the image-cropping screen checks the raw numbers 203 and 204 in many places. Those magic numbers hide what they mean and could drift from the cropping library's own values. Results should instead be matched against the library's named request and error codes.

In WSChatProfile, onActivityResult sends request code 203 to handleCroppedImage. That method treats result code 204 as a crop failure and shows the error message in a toast. Those two numbers are the CropImage library's request code and error result code, written in by hand. The same literals appear in ProfileFragment, WSUserProfile, WSProfileActivity, WSWorldShaking, WSBaseActivity, WSFragmentActivity, the camera fragment and the multipage producer. If the library ever changed its values, every one of these places would silently stop matching.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE everywhere, and import CropImage where a file lacks it. I won't add local constants, because those would just copy the numbers again. The library fields are probably compile-time constants, so they still work as switch case labels, but that needs a check. The old "203" comments go stale. Behaviour should not change: a test should check that a crop result still reaches handleCroppedImage and that an error result still shows the toast.